Analytics queries ignore LIMIT and OFFSET in two ways. After the first page, fetching the next page returns more rows even though the LIMIT was already reached. OFFSET is also off by one, so the result starts one row too early. A query such as "ORDER BY views DESC LIMIT 2 OFFSET 1" should skip exactly one row, return at most two rows in total across all pages, and then stop.

When YoutubeAnalyticsQuery resumes from a "rows@next" link, it restores nextLink and rowsFetched from the token. It never sets maxRows from the statement's limit, so the follow-up request runs with no cap. That is why the ordered test query still yields vidE and vidD on its second page after the first page already returned three rows. I will set maxRows on that resume path in the same way as a fresh query: use getLimit(), or 0 when the limit is -1, meaning unlimited. Together with the restored rowsFetched, the limit then counts across pages. A separate problem is that OFFSET is passed straight through as startindex. That parameter is probably 1-based, so OFFSET 1 still starts at the first row. Sending offset + 1 fixes it. The existing guard stays, so zero or no offset sends nothing.

The tests should check three things. The second page of the limited ordered query must be empty and nextPage must report false. LIMIT 2 OFFSET 1 must give vidA and vidB, skipping vidC, and then an empty page. I also want the groups test to cover an Id IN list that returns grp1 and grp9 together.